The help widget's labels pass a bare -1 as their text colour. It does render as white, but a reader cannot tell from the call that a colour is meant. Calls that set a label colour should say the intended colour clearly so later edits don't break it by mistake.

In HelpWidget, each label in arrLabel is built with CreateUtil.createLabel, passing gravity, a size of 22, then -1, then 0. The -1 in the colour position is the signed form of 0xFFFFFFFF, which is opaque white. So the labels already render white, and nothing on screen is wrong. The trouble is that -1 looks like a "default" or "unset" flag. Someone could change it, or createLabel could later start treating negative values specially, and the colour would quietly change.

I'll pass Color.WHITE, which is the same int, and import android.graphics.Color. Rendering should stay identical. The other argument, 0, I'm leaving alone because its meaning isn't a colour question here. The GoGGomView label gets the same treatment, with its negative decimal written as the hex 0xFFFC7EB7. A test, if any, only needs to confirm the label text colour is still opaque white.